The grid server property panel produces a steady stream of compiler and IDE warnings: locals assigned and never read, temporaries that only feed a return, casts to a type the expression already has, null checks on objects just created with new, stray empty statements and trailing returns, and strings compared with == against "". The warnings bury real problems, and the reference comparisons read like bugs. The panel should be tidied so these warnings go away while grid command handling, validation, user and application lookup, and mapping behave exactly as they do now. Sibling connection panels are getting the same treatment.

Most of this class is correct and only noisy. In the load path, requiredAppServer is set to "" and then to m_OMRGridServer.getRequiredResource(), and nothing reads it. The required-field check keeps a bValidated flag that is always returned right after being set, and it copies each text field into a local used only once. Both createNewApplicationObjectWizard overloads test wizard != null just after new, which can never be false. Several helpers build a temporary only to return it, add it to a list, or pass it straight into one call: newGao, gridServer, authorized, thisUser, bUser, newCmd, and the path string "/System/Applications".

The cause is accumulated editing style, not a single fault. Lists such as gList, appList and identitiesList are declared as null or as an empty ArrayList and then overwritten by a later statement, so the first value is never used. updateRemoteGAO copies its gridGao parameter into gridApp and works only on the alias. There are redundant casts too: (MdObjectStore) on m_gridServer.getObjectStore(), (String) on getRawData().get(...) before a null test, and toString() on a map key that is already a String.

The part that looks most like a bug is workload == "" || workload == null, and a similar test on moduleName. I trace it through to be sure. A null value falls through to the null branch and returns "". An empty string that is not the same instance fails the reference test and goes on to trim(), which still yields "". So the result never changes. I'll rewrite both checks as a null test followed by isEmpty(). The null test has to come first, or isEmpty would throw on a null value. This is clearer and stops the warning, but it is not a fix.

I keep everything inline and local rather than extracting helpers. The three token-splitting loops in updateRemoteGAO look like one helper, but that would change structure in a pass meant to change nothing. I'll leave the loops and just drop the gridApp alias. Removing the getRequiredResource() call, like dropping toString() on the map key, takes away a call into another object, not just a local. I need to check that the method has no side effects worth keeping, and I expect it to be a plain getter. For the (MdObjectStore) cast, the compiler will confirm whether getObjectStore() already returns that type. The empty ; in the NullPointerException catch goes, and its comment stays. The bare return statements at the ends of void methods go too.

The connection panels receive the same kind of cleanup. That covers moving LSList, tempServerComponent and domain to where they are first assigned, and dropping (String) on getSelectedItem() during string concatenation. Concatenation calls toString anyway, so the finish text is unchanged. The qualified DataFluxTCPIPConnectionPanel.this. references in the listener can become plain m_connection and getReposID(), provided the inner class does not shadow those names. I should confirm that it doesn't.

Tests should pin the behavior that must not move. Validation should return false and show the provider message when the provider field is empty, even if the grid command is also empty. It should show the grid command message when only that field is empty, and return true when both are filled. Saving should store the grid command with a single space and the SAS options appended, store the bare command when the options are empty, and leave the stored command alone when the command field is empty. The workload and module-name helpers should return "" for null and for a freshly built empty string, and a trimmed value otherwise. updateRemoteGAO should return the same instance it was given, with its options and resources set.